The MV detail model can't be filled straight from the works-detail endpoint's protobuf reply. Callers have to copy fields out of the response by hand, and it is easy to drop the author or the background ring. I want an MvDetail to be buildable directly from that response. The new detail screens and players need the pictures, audio, counts, store state, user and ring to arrive intact.

Right now MvDetail has no constructors of its own. It only carries fields such as vid and ring on top of what MVSimple holds, so anything decoding the detail response has to fill it in field by field. I'll add a constructor that takes the protobuf MVDetail. It passes the nested mv message to the MVSimple constructor, then copies srcType, url, picUrls, audiourl, flwct, sharecnt and vid. isstore is an int flag on the wire, so it is true only when it equals 1. picUrls becomes a fresh ArrayList, because the protobuf list is immutable and callers such as the image MV player may hold on to it. Ring and user are optional in the message, so I check hasRing and hasUser first. That keeps them null when absent instead of turning default empty messages into objects. Ring reuses the existing RingResItem protobuf constructor with 0 and null. User uses User's protobuf constructor.

Adding a constructor removes the implicit no-arg one, and JSON parsing and other code create MvDetail that way, so I keep an explicit empty constructor. A test should check that a reply without ring or user leaves both null. It should also check that isstore maps only 1 to true.